The action-button content for posts, meaning the like and replies buttons, refers to its Compose types by short, unclear names: v.g0_2 for the button's receiver scope, p0.f_2 for icons, c0.o_2 for the modifier companion, and an unexplained v.b_2.d call between the icon and the count. This makes the rendering hard to read and review. Other content lambdas are moving to the standard Compose and Kotlin names at the same time. This class should do the same, so that it reads like ordinary Compose code. The buttons must render and behave exactly as they do now.

Today invoke switches on this.index. Case 0 draws the like button. It picks the filled favorite icon and the label "Unlike" when post.liked is true, and the border icon and "Like" otherwise. It then draws the icon at size 22, inserts a gap built from d_2.s(modifier, 6), and shows post.likes as text. Every other index goes to the default branch, which draws the replies icon at 21 with the label "Replies", the same kind of gap, and the reply count. Both branches skip drawing and call composer.S() only when (flags & 17) equals 16 and composer.B() is true. The class already implements Function3, checks the receiver with Intrinsics.checkNotNullParameter, and returns Unit.INSTANCE. What still hides the meaning is the local types and one call.

The receiver is cast to v.g0_2 and checked under the name "$this$TextButton", so it is the RowScope that a TextButton's content gets. The values from getFavoriteIcon, getFavoriteBorderIcon and getRepliesIcon go into M.h2_2.a with a content description, so p0.f_2 is an ImageVector. c0.o_2.a is the Modifier companion. v.b_2.d takes a composer and a modifier and sits between icon and text, so it is probably the Spacer composable. I'll call SpacerKt.Spacer with the modifier first, the composer second, and a flags value of 0. The argument order changes, so I need to make sure the modifier and composer don't get swapped.

I'm keeping M.h2_2.a, M.j5.b, d_2.o, d_2.s and the Q.o_2 composer as they are. Renaming those reaches into other classes. ComposableSingletons3 already uses Q.Composer, but this file has not moved to it yet, and what the other calls are needs a separate look. Mixing that in here would widen the change beyond the types whose identity these lines make clear. The call arguments stay the same: the 384 and 432 flag values, the 131070 default mask, and the 6 and 21/22 sizes. Only the declared types and the spacer call change.

The sibling content classes, ContentLambda3, ComposableSingletons3 and ReplyButtonComposable, are making the same switch to Function3, RowScope, Modifier.Companion, Intrinsics and Unit. They need to stay consistent so the project still compiles against a single set of type names. Every place that builds an ActionButtonContent2 with a given index should probably still pass 0 for likes and anything else for replies. The default branch still catches all non-zero indices, and I'm not changing that.

A test should check that a liked post shows the filled icon with "Unlike" and the count, and that an unliked post shows the border icon with "Like". It should check that a non-zero index shows the replies icon, "Replies" and the reply count. It should also check that the gap between icon and text is still there. Finally, flags of 16 with composer.B() returning true should draw nothing and call S(), while 0 or 17 always draw.